In the call records screen, the field that remembers which tab is selected ("全部" for all records, "待评价" for records awaiting evaluation) is named position1. The name says nothing about what it holds, and it looks like a leftover from a loop or a temporary. Readers of the row button handlers, the tab listener and the reload code have to trace it back to understand that it keeps the tab to restore after returning from another screen. The field needs a clear name that states its purpose. Behaviour must not change.

The activity keeps an int field, position1, set to 0 or 1, which records the tab currently selected in mMenuTab. Each of the three row button click handlers sets it before leaving the screen, by checking mMenuTab.getCurrentTab() against 0 and 1. These are the record button, the re-call button and the evaluate button. onTabSelect sets it too, and fills mListAdapter from either mAllListDatas or mWaitCommitListDatas. When the records reload, the code reads the field back to call setCurrentTab and refill the adapter with the matching list. The field's doc comment and the comment above mTitles already describe this role. Only the name is vague.

I am renaming it to selectedTab. That name says what the value is, and it matches the existing doc comment ("Remembers the selected tab"). I thought about going further and dropping the field entirely, reading mMenuTab.getCurrentTab() during the reload instead. That would change behaviour, though. The tab widget's state after coming back from another activity, or after the activity is recreated, still needs checking, and the field exists precisely to hold the value across that trip. I also thought about collapsing the repeated if/else-if blocks into one direct assignment from getCurrentTab(). That is a separate cleanup with its own edge case: a current tab outside 0 and 1 leaves the field unchanged today. So I am keeping this to a pure rename and leaving the control flow as it is.

Every reference has to change together: the declaration, the three click handlers, both branches of onTabSelect, and the two comparisons in the reload code. The comments that name the field also need updating, in the mTitles doc and above the reload block, so the documentation stays accurate. The field is package-private, so I should search the project for any outside access to position1 before renaming. I expect none, but it still needs a look. Also, because the reload compares with == 0 and == 1 in an if/else-if, any other value skips both branches and leaves the adapter untouched. The rename keeps that exactly as it is.

Nothing else in the class should move. The tab titles, the list contents and the request-code-driven reload keep their current logic.

A test should confirm that behaviour is unchanged. Select the second tab and tap a row button that opens another screen. After returning and reloading, the second tab should be selected again and the adapter should hold only the records with status "3" or "5". The same flow on the first tab should restore the full list. A compile of the whole project is the main guard against a missed reference.